The community view should open the community page set in the console, but today the community module ignores launching updates, so that address is never picked up. The launching data should carry the console's community URL, the module should keep the latest value, and a missing value should still be handled when the community URL is requested. The web view call also has to build against the renamed opener parameters.

Right now onLaunchingInfoUpdate in GamebaseCommunity has only a comment. That comment says requestCommunityURL handles the null case, but nothing is ever stored for it to check. LaunchingInfo is gaining a nullable getCommunityUrl read from relatedUrls.communityUrl, so I can assign it to launchingCommunityUrl whenever an update arrives. I could instead pull the value from launching inside requestCommunityURL, but the update hook is already this module's channel for launching data, and the comment already puts null handling in the request path. I assign directly, without a null guard, so a later update without a URL clears an older one. That should track a URL removed in the console. I still need to check how launchingCommunityUrl is declared and whether reading it from the request coroutine needs it to be volatile.

The web view opener's signature has changed. popupConfiguration is now popupConfig, and the page-started and page-finished callbacks are replaced by schemeList and onEvent. We passed null to both callbacks before, so passing null to the new pair keeps the view free of hooks. I'm importing the common isSuccess helper to follow the contact module, which moved from isError() to isSuccess().not(). Any error checks in this file still need a look. Tests should cover three things: a launching update with a communityUrl makes the request use it, a null value leads requestCommunityURL to report an error, and closing the view resets isOpenedCommunityView.